The activity screens are full of explicit casts on every findViewById call, such as casting to QTextView, Toolbar, ImageView or RelativeLayout. The platform lookup already returns the type the caller asks for, so these casts are noise. They make long initViews blocks hard to scan and they trigger redundant-cast warnings. The full-information screen and the detail, filters and no-data activities should read cleanly without the casts. Every field and local must still be bound to the same view id, and screen behaviour must stay exactly as it is now.

Right now FullInformationAbstractActivity's onCreate sets the activity_full_information layout and casts the toolbar lookup to Toolbar. Then initViews binds about fifty QTextView fields, each through an explicit (QTextView) cast on findViewById. The same pattern runs through ModelDetailActivity, StockVersionDetailActivity, FiltersActivity and NoDataActivity, with casts to ImageView, LinearLayout, ProgressBar, AppBarLayout and RelativeLayout as well. The casts do nothing at compile time any more. The project probably compiles against an SDK level where findViewById is declared generic over the View subtype, so the target type is inferred from the assignment. The build configuration still needs a quick look to confirm that. If it compiled against an older level, dropping the casts would simply fail to compile, and I would learn that at once.

The need is readability and lint hygiene, not a functional bug. Every cast here is an upcast-free downcast that the generic signature already performs. Removing it changes neither the bytecode's checks in practice nor the runtime outcome. A mismatched view type still fails with a ClassCastException at the point where the value is used as the wrong type, just as it does today. I could suppress the lint warning instead, or wrap the lookups in a small typed helper. Suppression hides the clutter without removing it. A helper adds an indirection for something the framework already gives me. Dropping the cast inline is the smallest and most obvious form.

The one place inference does not help is an expression with no target type, such as a chained call straight off findViewById. A cast or a typed local is still needed there. Every site I am touching is either a field assignment or a typed local declaration, like QTextView text or Toolbar toolbar. In those cases the assignment target drives the inference, so all of them are safe to strip. The comments in initViews about mismatched names must stay next to their lines. Those are pair_max, max_pair_title, tank_title, price_from and the "heigth" spelling. The ids themselves must not change, because they have to match the layout exactly.

Null handling stays as it is. findViewById can still return null when an id is missing from the inflated layout. FiltersActivity keeps its null checks on brandsSelected and usageSelected. The comment above initViews explains that a field left null would break a hook writing to it, and that concern is unaffected. The getSupportActionBar null guard in onCreate also stays.

Other activities and fragments probably use the same cast pattern. I want to sweep them in the same pass so the codebase is consistent and lint stops flagging them. Any findViewById call on a View rather than an Activity needs the same generic signature, which it probably has at the same API level. Any stray chained call that relies on a cast must keep it.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. After that, behaviour has to be identical. An instrumented test that launches a concrete subclass of FullInformationAbstractActivity should assert two things: that initViews leaves fields like title, torqueMax, height and price non-null, and that they are QTextView instances. Similar launch tests for ModelDetailActivity and StockVersionDetailActivity should confirm that the toolbar and the app bar transparency setup still run without a ClassCastException.